The public MercuryAD setup methods no longer build. The settings holder they write into, AdCacheManager, now uses different names for its fields, and other code such as the splash ad already reads the new names. Every public setter needs to keep its exact signature and behaviour: splash colour, countdown length, shake and sensor, install receiver, ad tracking, custom maps, debug tag, OPPO token, rich-splash countdown, force close and logo loading. Each one must write to the field the rest of the SDK now reads, so app-side configuration still takes effect.

MercuryAD is a facade of static methods. Each method writes one value straight into a public field on the AdCacheManager singleton. Some checks happen before the write. The countdown duration is clamped to a maximum and logged. An empty debug tag is rejected with an error log. An empty OPPO token is skipped. The shake and sensor calls are wrapped in try/catch. Apart from that the methods store what they are given. That includes the caller's HashMap references, which are stored without copying, and null is stored as well.

The manager's fields have been renamed, and callers elsewhere already use the new names. The splash loader, for instance, now reads and clears reportCallback where it used to use jumpFinishCallback. So every assignment here points at a name that probably no longer exists. Here is how the names map:

- splashBackgroundColor becomes splashBgColor.
- splashCountDownDuration becomes configuredWaitSec.
- shakeDisabled becomes disableShake.
- installReceiverEnabled becomes packageReceiverEnabled.
- trackAdEnabled becomes trackEnabled.
- customMap becomes stringParams.
- jsonArrCustomMap becomes arrayParams.
- jsonCustomMap becomes jsonParams.
- debugTag becomes tag.
- oppoSupportToken becomes oppoToken.
- richSplashCountDown becomes isRichMediaEnabled.
- splashForceClose becomes jumpDisabled.
- splashLogoLoadingShow becomes showLogo.

I could rename the manager's fields back. But the splash code and probably other readers already use the new names, so that only moves the breakage somewhere else. I could also add the old names to the manager as extra fields. In Java those would be separate storage, though, so a value set here would never reach the code that reads the new field. That is worse than a compile error. Pointing the facade at the new fields keeps a single source of truth. It also leaves MercuryAD's public signatures untouched, which is what apps depend on.

A few mappings need care. disableSensor and disableShake must both write the same new flag, disableShake. The comment says they share state, and a later disableShake(false) has to undo disableSensor. Some new names are less obvious than the old ones. isRichMediaEnabled takes the rich-splash countdown visibility, and jumpDisabled takes the deprecated force-close flag. Before I trust those two, I want to check where they are read, to confirm they really carry the same meaning. The clamp on the countdown stays as it is, and so do the empty-tag rejection and the empty-token skip. Only the target of each write changes, so there is nothing new to handle around the maximum or null values.

Beyond this file, I still need to look for any other place that touches the old AdCacheManager names. That includes tests and reflection-based helpers, which a search would turn up. The other files moving at the same time, with their renamed imports and callback types, look unrelated to these settings. They still have to compile together with this one, though.

A test should set each option through MercuryAD and then read the matching field on AdCacheManager. It should check that:

- a colour int is stored as given, not treated as a resource id;
- a countdown above the maximum is clamped;
- disableSensor followed by disableShake(false) leaves shaking enabled;
- initCustom stores the very same map instance, and accepts null;
- an empty debug tag or OPPO token leaves the previous value in place;
- setSplashForceClose sets the flag to true.